The binding names for the two bars are the wrong way round. The header bar at the top of screens like the photo list, with back, title, cast and help, is reached as `bottomBar`. The tab strip at the bottom of the main screen is reached as `appBar`. Anyone reading or changing these screens has to remember the swap, and it invites mistakes. I want each name to match where the bar actually sits, with no change in what users see or how anything behaves.

PhotoActivity reaches its header through `binding.bottomBar`, on the `LottieListBinding` it is given. `onReady` wires the back, cast and help clicks through it. `setupViews` makes back, title and help visible and sets the title to `R.string.photo`. `updateCastIcon` switches between `ic_connect` and `ic_disconnect`. MainActivity does the reverse: its header is `bottomBar`, and its tab icons, labels and click areas are `appBar`. The cause is the ids on the included bar layouts. Those ids become the binding field names, so every screen inherits the swap.

I will rename the ids in the layouts so the header becomes `appBar` and the tab strip becomes `bottomBar`. Then I will update each caller. I am not adding wrapper properties or aliases, because that would keep the confusing names and add a second way to reach the same views. In PhotoActivity the edit is a straight rename, and the click handlers, visibility and cast-icon logic stay exactly as they are. VideoActivity, ShowVideoActivity and MainActivity need the same rename. In MainActivity this is delicate, because `selectTab` mixes both bars inside one `with` block. While I am in the pager layout, I will also give ShowVideoActivity's `subtitle` and `title` the names `tvMediaName` and `tvMediaSize`, which say what they hold.

The binding fields are generated, so any caller I miss will fail to compile. That includes MainActivityTest, which refers to both bars. The main risk is a swap that compiles but points at the wrong bar in a file that uses both. The tests should pin down that clicking each tab shows the right pager page and raises its icon to full alpha. They should check that the header title changes for tabs 1 to 3, and that the cast icon resource follows the connection state.